Rotating the device while the price-a-dent matrix picker is open leaves that picker in a bad state. The framework recreates the selection dialog, but the list, title and listener it was given are gone. The user sees a broken or empty picker with nothing behind it to receive a choice. After a rotation the picker should simply close, so the user returns to the price-a-dent screen and can reopen it. A regression test should cover this rotation case.

SelectionDialogFragment gets its contents from a Builder: the item list, the title and the selection listener are set as fields on the instance. They are not stored in arguments or saved state. When the activity turns, the fragment manager restores the dialog from saved state with a fresh instance, and none of those fields are set. onViewCreated then binds views with ButterKnife and applies the empty fields. That leaves a picker with no matrices and nobody to tell about a pick.

I could try to persist the list and rebuild the listener, but the listener is a callback into the presenter, and wiring it back after recreation would change every caller of the Builder. Closing is the simpler, honest behaviour. So in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before binding. The call is allowing-state-loss because this runs during restoration, where a plain dismiss could probably throw. A first-time open has a null bundle and is unaffected. Other screens that use this dialog will also close on rotation, and that is probably acceptable, but it deserves a look.

The test inserts one active PriceADent matrix and signs in. It opens the price-a-dent service and waits until the matrix detail loads. It taps tv_change and waits for the "SelectionDialogFragment" tag in the fragment's child manager. Then it turns the editor and asserts that the rebuilt PriceADentFragment's child manager no longer holds that tag. The test needs assertNull imported.